Every StatisticWidgetView starts a background HandlerThread that is never stopped, so each widget leaks a thread. Clearing the loop also leaves already-queued updates on the main-thread handler, so stale UI updates can still run after the widget is cleared. Clearing should fully stop both.

The constructor creates a HandlerThread named from TAG, starts it, and builds looperHandler on its looper. Its comment says the thread is never quit, not even by clearLoop. clearLoop only removes looperRunnable from looperHandler and then nulls the references, so the thread's looper keeps running forever. On the main side it calls mainHandler.removeCallbacks(null), although the nearby comment says a null token should drop every pending callback and message. That is the wrong call for that intent. removeCallbacksAndMessages(null) is the one that clears everything.

So in clearLoop I'll quit the looper through looperHandler.getLooper().quit() before nulling the handler, since that reference is the only way back to the thread. Then I'll switch the main handler to removeCallbacksAndMessages(null). I'll use quit() rather than quitSafely(), because the pending runnable is already removed and nothing left in the queue should run. The constructor comment must change to say clearLoop quits the thread. A second call to clearLoop stays harmless because looperHandler is null by then. A test should check that after clearLoop the background looper has quit and that no queued main-thread update runs.